The map fragment for locating professionals no longer builds against the rest of the app. The shared preferences store, the hosting activity's title API and the maps library have all changed their public shape, and this fragment still uses the old forms. It still reads and writes location acceptance, the explanation flag and the review trigger source, sets the screen title, and places markers and fits the camera. It should compile again and behave exactly as before: the same gating of location, the same dialog choices being remembered, and the same marker and camera behaviour after a search.

Today the fragment reaches preferences through `AppPreferences.instance` with plain property names such as `acceptLoc` and `showExplanationLocalize`. It sets the title through `setActionBarTitle` on `UniversesActivity`. It treats the result of `map!!.addMarker(options)` as a non-null marker and builds the bounds with `map?.boundsOf(...)`. The preferences store now probably exposes a static `getInstance()` with Java-bean style accessors, so from Kotlin those become `isAcceptLoc` and `isShowExplanationLocalize`. `reviewTriggerSource` keeps its name. The activity's title method is now `setTitleText`. All of these are call-site adjustments with no change in meaning.

The maps calls need a little more thought. `addMarker` probably now returns a nullable `Marker`, which breaks the `marker.title = professional.name` assignment and the later adds to `markers`. I could make that path null-tolerant and skip a professional when no marker comes back. But the code after the loop indexes `markers!![0]` on the assumption that there is one marker per professional, and the comment there says so. Silently skipping would break that assumption in a quieter way. Asserting with `!!` keeps the existing invariant explicit and fails loudly if it is ever violated.

The same reasoning applies to the bounds. `map?.boundsOf(...)` produces a nullable `LatLngBounds`, and `CameraUpdateFactory.newLatLngBounds` likely no longer accepts a nullable argument. The line after the camera update already does `map!!.animateCamera`, so the map is assumed non-null there anyway. Using `map!!` for `boundsOf` matches that assumption and costs nothing new. The comment near `showLocalizeExplanation` already notes that every `map!!` access throws until `onMapReady` runs, so I am not widening that exposure.

The logic of each call site stays untouched. `requestLocation` still checks the stored acceptance before the runtime permission and returns after requesting it. The dialog's positive and negative buttons still store true or false before calling `requestLocation` or `moveToDefaultPosition`. Search enabling still ORs acceptance with a valid postal code. Other files in the app that use the old preferences or title API probably need the same treatment, and `setTitleText` must exist on `UniversesActivity`. Both are worth checking across the project.

For tests, I want to pin down that the dialog choices persist through the new accessors and are read back by `requestLocation` and the search-enabled check. The explanation dialog should still show only when the flag is set. After a successful search, the first professional's marker should be selected and the review trigger source should be set to `ReviewSource.LOCATION.source`.